The navigation tests for the main activity cover in-app destinations but nothing checks what happens when a navigator asks for an external web page, such as the LAN-discovery support link reached from the TelneRix devices flow. That route leaves the app, so if it breaks, users tapping the support link either get nothing or lose the page they were on. I want a test that pins down the expected behaviour: the link opens in the browser at the exact URL, and the app stays on the screen the user was already looking at.

The existing test class drives MainActivity through AppHost. It signs in, launches, waits for a fragment, triggers navigation, and checks what is shown or what the back press does. Every case so far goes to an in-app destination. The external-page path is untested, even though MainActivity is meant to hand such URLs to the browser instead of pushing a fragment. The TelneRix devices navigator's support link is a real caller of that path, so I'll use it rather than build a synthetic navigation object. That way the test exercises the same object production code produces.

I construct TelneRixDevicesNavigatorImpl with the CacheRepository singleton from the host. I call navigateToSupport with a plain example URL, call navigate() on the result, and let the looper settle with host.idle(). Robolectric's shadow of the activity records started intents, so nextStartedActivity lets me check three things. The action should be ACTION_VIEW. The data should be exactly the parsed URL, because a mangled or dropped URL is the failure a user would actually hit. And host.shown() should still be the same MainHomeFragment instance that was on screen before.

That last assertion matters. A regression that also pushed a blank or placeholder page would still fire the intent, and it would be easy to miss. The test needs new imports for Intent, Uri, the navigator, CacheRepository and shadowOf, and no production code changes for it. I'm assuming the navigator's constructor takes only the cache repository; that still needs a look.